The product details screen has only one test, and it checks just that the product from the intent shows up with its name and ingredients. Nothing covers the "incorrect information" flow, where a shopper opens the report dialog, picks a reason, adds a comment and submits it. If that flow breaks, for example the wrong flags are sent, the comment is dropped, or nothing reaches the backend, no test fails. I want a test that proves a submitted report reaches the server with the right product, the chosen reason flags and the typed comment.

Today the product-details test builds the intent with the product id extra, sets up the activity through Robolectric, waits through AppHost.idleUntil until the name view is filled, and then checks the name and ingredients text. The report path has no coverage. That path starts with the tvIncorrectInfo view, which opens an IncorrectInfoDialogFragment, and it ends with a request to the backend. A regression anywhere in it would go unnoticed, and it is the kind of feature that rarely gets tried by hand.

The new test needs the same opening steps as the existing one, so I am pulling them into a private open(productId) helper. It builds the intent, sets up the activity, and asserts that the name view fills before returning the activity. The existing test then shrinks to the helper call plus its text assertions, and the behaviour it checks stays the same. I am putting the wait inside the helper rather than leaving it to each caller, because every test must wait for the product to load before it touches the screen.

For the report I use product 118. I click tvIncorrectInfo, then idle the main looper with shadowOf so the fragment transaction commits. I then look up the dialog among supportFragmentManager.fragments by type and expect exactly one, using single() so an accidental duplicate also fails the test. Inside its view I tap the price reason row, type "Shelf price differs" into etOtherReason, and press submit. Submission is asynchronous, so I wait with AppHost.idleUntil until AppHost.server.incorrectReports() holds a report for product 118. I then read the last such report, since earlier tests in the same process may have left reports there. Whether the fake server already records these reports and exposes incorrectReports() still needs a look; it probably has to be added alongside this test.

The test should fix the exact payload the dialog sends. The image and details flags must be false and the price flag true. anything_else_flag must also be true, because typing a comment probably sets that flag, and I am asserting it as an assumption rather than as observed behaviour. The comment must arrive unchanged. I compare the four flags as one list so that a failure shows every flag at once.